The settings fragments' navigation-argument classes read their arguments from the bundle through an unclearly named helper class. That makes each fromBundle hard to follow. Each should check for its argument directly on the bundle, and the existing defaults should stay as they are.

Right now SettingNavigationFragmentArgs.fromBundle calls d_2.c(bundle, "isShowMainMenu", SettingNavigationFragmentArgs.class) to decide whether the key is present. If it is, the class stores bundle.getBoolean. If not, it falls back to true. What that helper does besides checking for the key is unclear from its name. It probably also sets a class loader, since it is handed the Args class. I'll write that out inline: set the bundle's class loader from the Args class, then call bundle.containsKey. That uses the standard Bundle API and matches what the argument loading needs. Then the d_2 import goes. The branch bodies and the true fallback stay untouched.

The same pattern shows up across the sibling settings Args classes: data, map, mapicon, mapicon detail, velocity, routecondition, auto, garage (keyed on "garage"), and guidance, which uses NavArgsBundleHelper.containsKey. All of them get the same treatment so they stay consistent. Whether the helper classes are still used anywhere needs a look before anyone removes them. A test should pin three cases: a missing key yields true, a stored false stays false, and a stored true stays true.